The SoundManager test and the Host test harness each carry their own copy of the loop that tells the media player shadow about every game sound. The two copies can drift apart. The media-info setup should exist in one place, so both stay in step and any change to track length is made once.

Right now SoundManagerTest.setUp loops over GameActivity.SOUNDS and calls ShadowMediaPlayer.addMediaInfo for each resource URI with a 600000 ms MediaInfo. After that it calls SoundManager.loadSounds. Host's constructor runs the same loop before it builds the activity. The shadow only plays sources it has been told about. The long duration matters because short tracks that loop would flood the main looper. That is a detail worth keeping with the registration code, not copying around. So I'll move the loop into a static method on Host with a comment giving the reason. Both the Host constructor and the test's setUp will call it. Making it static lets the SoundManager test use it without building an activity.

Once the loop is gone from the test, the ShadowMediaPlayer and DataSource imports there are unused and should go. ShadowSoundPool stays imported. The test class must be able to reach Host. Host is package-private, so that probably means the test sits in the same package, which is worth checking. Nothing the tests do should change. They should simply keep passing. The key check is that sounds are still registered before loadSounds runs.